The asset pack extraction code uses numbered or unreadable class names. AssetPackStorage2, ExtractionConfig2 and its factory, and the context provider o0OoOoOo all have names that don't say what the class is. Readers can't tell which storage or config class a provider builds. The wanted outcome is that these classes carry plain descriptive names and every reference in the component and its providers uses them. Runtime behaviour stays exactly as it is.

PackStateFactoryProvider holds a Provider<AssetPackStorage2>, takes one in its constructor, and casts the fetched storage to AssetPackStorage2 before passing it to PackStateFactory. That class is being renamed to AssetPackStorage, so the field type, the constructor parameter and the cast in get() all move to the new name. I keep the field name assetPackStorage2Provider for now, as AssetPackExtractionServiceComponent does. That keeps the rename confined to types and avoids touching every field. The callbacks and session-update receiver stay lazy, and the resolver stays an eager get(), so the wiring order is unchanged.

The catch is that the component already declares a separate assetPackStorageProvider typed Provider<AssetPackStorage>. After the rename, two providers with the same type sit side by side. The same happens with extractionConfigProvider and extractionConfig2Provider, both now Provider<ExtractionConfig> but built by different factories. There are also now two factories named ExtractionConfigFactory, one taking only callbacks and one taking eight providers. I need to check whether those classes truly collide in one package, or whether the earlier AssetPackStorage/ExtractionConfig names belong elsewhere, or the compile will break. The ContextProvider casts in o00OO0OO and o0O000O have to follow the rename too. A compile plus a component smoke test that builds a PackStateFactory through the provider is enough to pin this down.